The setup in StickerTextViewTest is roundabout. It sets a blank FrameLayout as the content view and then finds android.R.id.content to add the sticker at 300×120. The sticker should be hosted directly at that size, so the test is simpler and less tied to how the activity builds its view tree. The imports should also be back in order.

Today the test calls activity.setContentView with an empty FrameLayout. It then looks up android.R.id.content, casts the result to FrameLayout, and adds the sticker with FrameLayout.LayoutParams(300, 120). That relies on the content container being a FrameLayout, which is probably true now but is not something the test needs to care about. The empty FrameLayout does nothing useful. The overload of setContentView that takes a view and layout params states the same thing in one call. It puts the sticker straight into the content area with the same 300×120 params. It also drops the cast and the lookup.

The rest of setUp stays as it is: getMainView, setText("Hello") and layOut(). The sticker's measured size should still come out the same, because the content parent gets the same params. That is worth checking through the tests that depend on layout. While I'm here, I'm moving the AppCompatActivity import after the android.os imports so the import block is sorted.